The ball a player picks in the profile editor (look byte 11) never shows during play. Every player rolls the same ball: one shared picture in the approach view and one shared sprite in the pin view. Neither takes the player's colours, and neither changes as the ball travels down the lane. I want each player's ball drawn in that player's chosen colours in both views, and animated as it rolls. A changed ball choice should be visible the next time the ball is drawn, because right now the option does nothing a player can see.

Today `drawBall` caches registry image 0 into `shadowImage` the first time it runs and, in the approach view, draws it with its bottom centre at the ball's centre. The pin view uses the static `ballSprite`, taken once from `getSprite(0)` and drawn through `drawSized` at a computed top-left corner. Both are the same for every `Ball`, and nothing reads the look bytes. So the ball choice the editor saves has no effect. Because `ballSprite` is static and shared, it cannot carry per-player colours.

Opponents are already recoloured by palette. Row 4 of `spriteIds` gives one palette resource per seed, and I can index the same row by look byte 11 for balls. I'll give each `Ball` a raw PLTE payload, loaded in the `Attribute` constructor from `spriteIds[4][data[11]]`. The `Ball` then builds its own frames from ball sprites 100–115: it swaps that payload into each PNG with `BowlingGame.replaceChunk` and decodes the result. I prefer this to tinting pixels after decoding, because the art keeps its shading and the cost is one decode per frame.

Frames are cached per ball in a 16-slot array and decoded only when first drawn, so a player who never reaches the pin view never pays for those frames. The index is the base minus 100, plus `position[1] >> 13 & 7`. The mask keeps it in 0–7 even if the position goes negative, which gives 100–107 for the approach view and 108–115 for the pin view, one frame every 2 decimetres. The pin view now draws with HCENTER|VCENTER, so the half-width and half-height offsets go away. `shadowImage` has to stay, because BowlingGame places the aim arrows by its size. I now reassign it on every draw to the approach frame, so it is never stale. `ballSprite` is no longer read, but BowlingGame still clears it with the game, so I leave the field and change its comment to say so. Any other place that builds a `Ball` without going through `Attribute` probably needs a look, since `palette` would be null there.

A test should open the profile editor, change the ball (and the body), save, and then draw a player built from the old look bytes and one built from the new bytes. The pixels from `drawBall` should differ, proving the saved ball choice reaches what play draws.